In AudioCacheService, the method saveIfChanged computes a timestamp that is never used. isNotFound stores the filename length in a local variable that is read only once. Both are leftover noise that makes the code harder to read. The behaviour should stay exactly as it is, with only the dead and redundant locals cleaned away.

saveIfChanged calls isChanged(). When that returns true, it reads System.currentTimeMillis() into a local timestamp that nothing uses, then calls startSaving(currentFilename, cacheMap). The clock read has no effect, so dropping it leaves the save path unchanged. With the block down to one statement, I'll also drop the braces. In isNotFound, filenameLength exists only for the single check that it is greater than zero, so I'll test filename.length() > 0 directly. The preferences lookup of "notfound_" + filename in "AudioCacheService" stays as it is.

I'm not wiring the timestamp into startSaving or recording a save time. That would change behaviour, and nothing here asks for it. The method's doc comment still holds, because it always saves under currentFilename. An empty filename still skips the preferences branch, and a null filename still throws as the comment warns. A test can pin that isNotFound returns false for an empty name and reflects the stored flag otherwise, and that saveIfChanged saves only when isChanged() is true.